Several Java classes in the app, including this system-message fragment, still call Kotlin's internal helper class for null checks and string comparison. That ties plain Java code to a Kotlin runtime internal that is not meant for direct use. The checks also throw on nulls the code does not otherwise care about. The worst case is the message list, which fails before making any request when no uid is stored. The Java code should use ordinary Java idioms and keep the same list, paging and click behaviour. It should no longer crash on those guard checks.

Right now getSystemNoticeList reads UserMgr.getUid() and passes it to Intrinsics.checkNotNullExpressionValue before putting it in the request map. A comment already notes that this throws before any request is made when no uid is stored. The success callback and both refresh-layout listener methods open with Intrinsics.checkNotNullParameter. The item click handler uses Intrinsics.areEqual to test whether the type is "11". None of this adds logic; it only brings in kotlin.jvm.internal and turns a null into an exception.

I'll drop the parameter and expression checks and the import. I'll replace the type comparison with "11".equals(item.getType()). I considered Objects.equals, but putting the constant first gives the same null handling as areEqual: a null type is simply not equal and doesn't throw. It also matches how the adapter decides which rows show the details label, so the click rule and the label rule stay in step.

The real behaviour change is the uid. With no stored uid, a null now goes into the HashMap, which allows null values, and the request goes out instead of the fragment throwing. I still need to check how the request layer handles a null "uid" entry. Page 1 still replaces the list and later pages still append. onLoadMore still advances pageNum before the request. Several other classes, such as the adapter, HomeTapFragment, CategoryFragment, CollectListActivity and GameDetailsFragment, use the same helpers and need the same cleanup, so nothing in Java still refers to these helpers. A test should cover three things. Loading notices with a null uid must not throw. A type-"11" item must open the detail screen. A null or different type must do nothing.